The request helper `onCallback` takes eight interchangeable names for its success lambda: `callback`, `result`, `requestData`, `dealResponseSuccess`, `success`, `onNetSuccess`, `successHandler` and `onSuccess`. It also takes two names for the failure lambda: `httpFail` and `errCallBack`. Call sites mix these freely, so it is hard to read and review how a request's outcome is handled. Callers should use exactly one success name, `success`, and one failure name, `httpFail`.

Right now `onCallback` picks the first non-null of its eight success lambdas, in a fixed priority order starting with `onSuccess`, and passes that one to `request`. If a caller passed two, one would be silently ignored. Its error handler calls both `httpFail` and `errCallBack`. I want the signature reduced to `context`, `loadingDialog`, `httpFail` and `success`, with `success` and `httpFail` handed straight to `request`. I'd rather remove the extra parameters than keep them as deprecated aliases. Keeping them preserves exactly the ambiguity I'm trying to remove. Deleting them makes the compiler flag every caller still using an old name.

Because of that, every call site has to switch to the new names. In this adapter that means the fill-in-the-blank answer submit, collect and collect-cancel, and note posting, all of which move from `onNetSuccess` to `success`. The activities, fragments and `CatalogueParentAdapter` use `callback`, `result` and `dealResponseSuccess`, and those also move to `success`. The test's `errCallBack` becomes `httpFail`. Behaviour shouldn't change, since each caller passed only one success lambda. The existing retry test should still see two attempts and the "连接失败" toast, with its failure handler now reached through `httpFail`.